On the order details screen, tapping the supplier in the order title should open that supplier's info page directly. Right now it goes through a generic supplier action helper tagged "order_details". Separately, the ordered products list needs an "add review" button label that looks like the action buttons in the orders list. That label should be uppercase, medium weight and use the app font, so the two screens look consistent.

In `initTitle`, the click handler for the supplier row runs only when `orderSupplierInfo.slug` is non-null. Inside that `let` it reads `slug` a second time and calls `supplierAction(context, "order_details")` on it. That call is roundabout: the `let` already gives the slug as `it`. I also want the tap to land on the supplier info screen, not whatever the generic action decides. So I'll call `SupplierInfoFragment.show(it, context)` with the captured slug and import the fragment. One thing to confirm is whether `supplierAction` also logged an analytics event with the "order_details" source. If it did, that event stops firing, and I should probably check whether the `MKAnalytics` import is still needed for something else here. When `slug` is null the handler still does nothing.

For the review button, I'm defining `addReviewButtonLambda` as a `@Composable RowScope.() -> Unit` value. That way it can be passed straight into a button's content slot, which needs the `RowScope` import. It shows `R.string.add_review` in uppercase with 6dp vertical padding, 14sp text, medium weight, the shared `fonts` family and 0.5sp letter spacing. Making it `internal` keeps it within the module. The product item that uses it still needs wiring, and whoever does that wiring needs to confirm `fonts` is the family the order list buttons use. A test should check that tapping the supplier opens the info page with the right slug, and that the label renders uppercase.